The AI teacher in the tutorial fight sometimes tries to push its held projectile at the player without enough mana for it. The push is refused and the projectile stays held for good, so the bot stalls. It should wait until it can pay, then push.

Right now TestAI, once the channel ends, builds a ForceCommand with directionToEnemy scaled by 20 and sends it at once, then calls resetState(false). If the caster lacks mana, the force cast is refused. The AI has still reset as if the push happened, so the projectile is never pushed but stays held. Going by the test, a bot that holds a projectile does not seek again, so it stops acting.

I will compute the force vector once, ask ForceCast.calculateRequiredMana with the projectile's position, that force and me, and return early while getCurrentMana is below it. The AI then retries on a later frame, which is simpler than handling the refusal after the fact. The test should drop the bot's mana to 0, run frames, and assert the ball's velocity stays null. Then it restores the mana and checks that the next frame pushes the ball toward the player.